The cloud-queue error handler no longer builds against the shared dialog and activity APIs. When it builds a CommonDialogInfo for dispatch and queue-poll failures, it passes parameters the dialog model does not accept (confirm/cancel text and actions). It also reads the top activity from TopActivityManager in a way that does not match how that manager exposes it. The handler's behaviour must stay exactly as it is: same messages, same button labels, same callbacks on the same buttons. Its calls just need to match the real signatures so the module compiles again.

CloudQueueErrorHandler maps error codes to a CommonDialogInfo, or to null for 12105, which shows no dialog. It has two groups. Dispatch errors (21003, the recharge case for short cloud-game duration, the save-in-progress case, and a fallback) finish entering the game. Queue-poll errors (22001 timeout, 22002 kicked out on another device, the too-many-in-queue case, and a fallback) cancel the queue. Every branch names its buttons confirmText/confirmAction and cancelText/cancelAction. Those names don't match the dialog model's constructor. Other callers I am aligning in the same pass (ShopPaymentFlow, ShopHelper) use isSingle, title, message, rightText, rightBtnAction and tag, so that is the vocabulary the model takes. The recharge branch also reads TopActivityManager.topActivity as a property, while the manager is reached through getTopActivity().

The fix is to rename the arguments, not to change the model or add an adapter. The other call sites in this pass target the positional left/right naming. Adding aliases on CommonDialogInfo would leave two sets of names for the same thing. I map confirm to right and cancel to left. The confirm action is probably the primary button and the cancel action the dismissive one, and that fits how a right/left pair is usually laid out. So each button keeps the role it had before: in the two too-many-in-queue dialogs, "change node" stays on the right and "I know" stays on the left.

The single-button dialogs need attention. Every isSingle = true branch only set the confirm side, so it now only sets rightText and rightBtnAction. I'm assuming a single dialog renders its right button. That is consistent with ShopPaymentFlow's delivery-failure dialog, which also sets only the right side with isSingle = true. It's still worth checking in the dialog widget, because a mismatch there would leave an empty dialog with no way out. The recharge branch's right action keeps its order: it first calls onFinishEnterGame, then fetches the top activity, and opens the shop with ShopOpenSource.DIALOG_WALLET_INSUFFICIENT only if that activity is a FragmentActivity. Only the accessor changes.

The messages stay as they are. The too-many-in-queue text is shared between dispatch 21003 and the poll-side case, and the existing comment notes that changing node there resets and restarts the queue. That is why its right action is onResetAndRestart rather than changeNodeAction, and it has to stay that way. The fallbacks still format errorCode into dialog_message_start_game_failed and dialog_exception_in_queuing through ContextHolder.application.getString. The 12105 null path is untouched.

Elsewhere, EnterGameViewModel's mCommonDialogEvent becomes SafeLiveData<CommonDialogInfo?>, which is probably what lets this handler's nullable result for 12105 be posted directly. The event-tracking and shop helpers get the same kind of argument renames. I'll grep for any other CommonDialogInfo construction or topActivity property access that still uses the old spellings, because any one of them will keep the build broken.

A test should build each dialog for every listed code, plus one unknown code in each group, and check the wiring. It should confirm that invoking rightBtnAction and leftBtnAction calls the expected callback: onFinishEnterGame, changeNodeAction, onCancelQueue or onResetAndRestart. It should also check that isSingle and the presence of a left button agree, that 12105 yields null, and that the fallback messages contain the error code. For the recharge path, faking a FragmentActivity as the top activity should show that onFinishEnterGame runs before the shop opens, and that a non-FragmentActivity leaves the shop unopened.